Collection helpers like first, last, firstOrNull, plus, toSet and toList still go through the project's own ListUtils wrapper, even though the standard Kotlin collection functions do the same job. Call sites should use the standard library directly, so the duplicate wrapper can eventually be retired without changing behavior.

In LazyListMeasuredLine, the item bounds are found with ListUtils.first and ListUtils.last on the items list. The firstItem.nonScrollable / lastItem.nonScrollable check then decides whether to return null. The early return above that check probably covers the empty-list case, but that is worth confirming. Kotlin's CollectionsKt.first and last are the canonical versions of these helpers. I expect them to have the same semantics, including throwing on an empty list. The other call sites that use ListUtils for this small set of helpers move to CollectionsKt together with this one, so there is no mix of styles. Each file needs the kotlin.collections.CollectionsKt import.

I am not rewriting these calls as get(0) or get(size - 1). That would change the failure mode on an empty list and depart from the pattern every other call site follows. ListUtils.drop, which stays in use elsewhere, still needs a look before anyone deletes the wrapper. A test should check that the returned value still depends on the first and last items' nonScrollable flags, that it is still null when either is set, and how an empty list is handled.